The recharge task screen still calls the old service methods, receiveRechargeTaskReward and getRechargeTask. Those no longer line up with the renamed API service interface, so the screen can't load its progress or claim a reward. It should use the current endpoint methods so it keeps working.

RechargeTaskViewModel makes two calls through ApiServiceManager.getService() inside ApiHelper.executeRequest. requestReceive sends receiveDayNum and roundId to receiveRechargeTaskReward. fetchTask sends an empty body to getRechargeTask and expects a RechargeTaskResponse. The service interface is being renamed across the app, and other callers are moving to fetch-style names such as fetchMyProfile and fetchVisitorList. So these two call sites have to follow, or the module probably won't compile. The new names are receiveNewRechargeReward and fetchRechargeProgress.

I'll keep the change to the method names. The request maps, createRequestBody, executeRequest, and the HttpResult types all stay the same, so callers of these two private functions are unaffected. I still need to check that the renamed interface methods keep the same parameter and return types, and that they point at the endpoints the old ones hit. A test should pin down that fetchTask still yields a RechargeTaskResponse. It should also check that a reward claim still sends receiveDayNum and roundId unchanged.